Opening the all-courses package screen crashes when no middle-school genre is stored locally. The screen should open normally in that case and keep showing its default package price, with the stored genre's price used only when one exists.

In init(), CoursePackageAllActivity asks the genres presenter for loadMiddleSchoolGenre() and immediately calls getPrice() on the result to set allPackagePrice. The field comment says init() always overwrites the 499 placeholder, but that assumes the genre is always stored. When loadMiddleSchoolGenre() returns null, probably on a fresh install or before genres have synced, the call throws a NullPointerException and the activity dies during setup. I could switch to a lookup by genreId, but the existing comment says the price deliberately comes from the middle-school genre, so I keep that source. I only guard against null and leave the 499 placeholder in place otherwise.

I also update the field's doc comment so it no longer claims the value is always overwritten. It should say this happens only when the genre is stored. A test should stub loadMiddleSchoolGenre() to return null and assert that init completes with allPackagePrice still 499. A second case should return a genre and check that its price is used.